When the H5 pay page passes resId as a plain integer, the id is used to decode the image but is never recorded, unlike the hex-string form. Also, an id that names no bitmap makes the decode come back null and crashes the resource handling. Integer ids should be stored like hex ones, and a missing bitmap should leave the existing resource data alone.

In MidasH5PayAPI's resId handling, jo.getInt("resId") fills a local resId, and a comment admits that only the hex path (the "0x…" string parsed in the JSONException branch) calls H5DataInterface.setResId. The code then decodes the resource through the MidasApplication context and calls mBitmap.compress with no null check. BitmapFactory.decodeResource gives null when the id names no bitmap, so an unknown or non-image id throws. That throw probably aborts the rest of the JSON handling and leaves it half applied, but I still need to check what encloses this code. I'll call setResId right after getInt succeeds, so both forms are recorded the same way. I'll wrap the compress and setResData in a null check, so a bad id keeps whatever resData was already there instead of clearing it or crashing.

MidasRequestBuilder.applyJsonParams has the same pattern with setPayType and setSignature, and its comments say outright that a failure stops processing at that key. It should get the same two changes, plus a comment update. Tests should cover an int resId being stored, and a non-bitmap or non-numeric resId not aborting the call, so later keys such as acctType still arrive in the request.